EditTextCaptureHandler depends on a placeholder `Holder` type from the `unnamed` package. The neighbouring code in this package is moving to the real Kotlin and AndroidX types. This handler should also use the standard Kotlin mutable-reference type for the captured edit text, so it compiles against real libraries and fits the call sites.

Right now EditTextCaptureHandler is a `(AppCompatEditText) -> Unit`. When it is invoked, it writes the edit text into `holder.value`, replacing whatever was there before. The holder is typed as `unnamed.Holder`, which is not a real library type. The sibling classes here are being switched to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and AndroidX types, and this file should follow.

The matching standard type is `kotlin.jvm.internal.Ref.ObjectRef`. Kotlin's own captured-variable holder exposes `element`, not `value`, so the assignment changes with the type. I type the ref as `Ref.ObjectRef<AppCompatEditText?>` so it can start out null before the first capture. Whoever builds this handler probably creates the ref and reads it back later. Those places need checking so they pass an `ObjectRef` and read `element`. A test should confirm that invoking the handler twice leaves the second edit text in `element`.